The patient-list refresh event is posted with the bare number 101 across many activities, and HomeActivity's handler matches on 101 and 102 the same way. The meaning of each code is invisible at the call site, and a mistyped number would silently break the refresh. Every site should use one named, shared value instead.

In AddGroupActivity, MessageEvent(101) is posted in two places: after a group is deleted, where mRawGroup drops the group and the adapter is notified, and in onBackPressed. HomeActivity's onEvent switches on event.what, and case 101 calls mMyPatientFragment.loadData() when the fragment has a view. Nothing ties the literal at the posting site to that case except the number itself. The same literal is repeated in ChooseGroupActivity, SpecificGroupActivity, PatientInfoActivity, PatientActivity, PatientNewActivity, PatientSignNameActivity, EditGroupActivity and HomeActivity's own "add" success path.

I'll reference a named constant in Constant, EVENT_REFRESH_MYPATIENT for 101 and EVENT_REFRESH_DOC_INFO for 102, and import com.belnelia.doctorstudio.config.Constant in each file. That is simpler than creating separate event classes per purpose. Because the constants are used as switch case labels, they must be compile-time int constants that keep their current values. A test should check that a post from AddGroupActivity's onBackPressed still reaches the loadData branch. The comments that cite "101" should probably be reworded later.